On the self dashboard, a successful refresh returns dashboard details, but they never reach local storage. Only the user and region codes are read, and the results are thrown away. The dashboard then shows stale or empty figures. Refreshed details should be saved for the current user and region so the dashboard reflects them.

In the `GetDashboardDetailsSuccessCB` callback of `DashboardSelfFragment`, a non-empty list leads to two bare calls, `PreferenceUtils.getUserCode(mActivity)` and `getRegionCode(mActivity)`, whose return values are ignored. Nothing persists the list. The comment there says a non-empty result starts a chain that ends with reading the stored dashboard details. That final read can only return whatever was stored before, so the refresh has no visible effect. The fix is to hand the list to `dashboardDetailsRepository.insertDashboardHeaderAndDetails` with the two codes as arguments. The store is keyed by user and region, and the values already sit in preferences, so no new lookup is needed.

The insert has to happen before the chain begins, so the later read sees the new rows. The empty or null case stays as it is: it only stops the swipe indicator and writes nothing. I probably need to confirm that the insert replaces the existing rows for that user and region rather than adding duplicates. I should also check whether it runs synchronously on this thread. A test should return a non-empty list from the callback and assert that the stored details for the user and region codes in preferences match the list. It should also assert that an empty list leaves the store untouched.